The COMMAND+BUTTON1 check in the ButtonState enum is wrong. The set it compares against holds ALT and BUTTON1, so a Command-click is not recognised and an Alt-click is reported as a Command-click. The Javadoc repeats the mistake. Command-click should match only COMMAND with BUTTON1, so that on macOS it is told apart from Alt-click.

STATE_COMMAND_BUTTON1 is built with EnumSet.of(ButtonState.BUTTON1, ButtonState.ALT), which makes it identical to STATE_ALT_BUTTON1. The method that tests a set against STATE_COMMAND_BUTTON1 exactly therefore returns true for ALT plus BUTTON1 and false for COMMAND plus BUTTON1. That is probably a copy-paste slip from the ALT constant just above it. The Javadoc copied the same error, saying the set "holds ALT and BUTTON1".

The fix is to build the set with ButtonState.COMMAND in place of ALT and to correct the doc sentence to say COMMAND. I keep the exact-match semantics. I don't add any new helper, because the constant is the only thing that is wrong. Callers that have been getting true for Alt-click through the command check will change behaviour, so I'll need to look at the usages.

A test should pin down three things. The command check returns true for exactly {BUTTON1, COMMAND}. It returns false for {BUTTON1, ALT}. It also returns false for supersets such as {BUTTON1, COMMAND, SHIFT}. The alt check should still accept {BUTTON1, ALT}.